When the Trip Manage screen comes back for a trip that is already running, the "Mark Attendance" button only shows "Trip token is empty" and never records attendance. It should work the same as right after starting a trip whenever a trip id is stored.

In this branch, the response handler sets userPref.setTripStarted(false), makes startBtn visible and labels it "Mark Attendance". Its click listener, though, unconditionally toasts "Trip token is empty". So a user who reopens Trip Manage while a trip is in progress sees a button that looks usable but cannot mark attendance. The existing comment even admits that it never marks attendance. The fix is to make the listener behave like the post-start path: if userPref.getTripId() is non-empty, call markAttendance(). Otherwise keep the existing toast for the genuinely empty case. I use TextUtils.isEmpty so that both null and "" count as no trip.

This relies on the stored trip id being trustworthy. Probably an ended trip should clear it, so the "already Recorded" path doesn't leave a stale id, and that needs a look elsewhere. A test should reopen a started trip, click the "Mark Attendance" button, and expect it to hide and show "Your trip has been Recorded".